The home screen has a Selfie Camera button, but tapping it does nothing, so users have no way to reach the selfie camera from the app's main screen. Tapping it should open the selfie camera, the same way "My Creations" opens the gallery.

MainActivity's onCreate wires only R.id.my_creations to the activity's OnClickListener, and onClick switches on the view id and starts GalleryActivity for that case alone. The selfie_camera view exists in the layout but has no listener, so taps are dropped. The fix is to follow the existing pattern: register selfie_camera with this as its listener, and add a case to the switch that starts Beauty with a plain Intent. An inline anonymous listener would also work, but it would split the click handling across two styles for no gain. The existing case also needs its break kept so that it doesn't fall through into the new one.

A test should start MainActivity, perform a click on selfie_camera, and check that the next started activity targets Beauty. From there it can drive a Beauty capture. After a capture, the gallery thumbnail in Beauty probably needs to become visible as well, since it is filled in but its visibility is never set.